In the quakery mob's particle code, the local that holds the entity's random source is still called par5Random. That name looks like a leftover parameter label: it is not a parameter here, and "5" means nothing in this method. Rename it to a plain name that says what it is, so the particle loop is easier to read. Particle behaviour must stay exactly the same.

In the living-update particle block, the code copies `this.field_70146_Z` into a local named `par5Random`. It then uses that local to pick an origin inside the block the mob stands in and a speed between -0.3 and 0.3 on each axis. This repeats six times per tick before calling `world.func_175688_a` with `ENCHANTMENT_TABLE`. The name reads like a method parameter, which it is not, and the meaning of the number in it is unclear. The only problem is readability.

I am renaming it to `random` and leaving everything else alone. That means the same source object, the same count of `nextFloat()` calls in the same order, and the same 0.6000000014901161D factor, so the particle output is identical. I could inline `this.field_70146_Z` at each use instead. That would make six calls harder to read, and the local is already there to give the source a short name. `random` does not clash with any other local in this block as far as I can tell. The `Random` type import is unchanged. Other files are part of the same cleanup, so I will check them for similar leftover names. No behaviour test is needed beyond confirming that the file compiles and the particles still appear as before.